The default-value lambdas in the callbacks package are hard to read and maintain. They implement and call opaque short-named types such as cf.a_2, v3_2.g, b0_2.a and BundleExtKt.a, so nobody can tell what each branch returns without digging. Each branch should be expressed with the real Kotlin and Compose names, so reviewers can check what it produces. Behaviour must stay the same.

DefaultValueLambda picks a default by its $r8$classId. Branch 0 returns v3_2.g(0), and going by the sibling classes that is probably a mutable state holding 0. Branch 1 returns b0_2.a, the unit value. Branch 2 makes an empty LinkedHashMap. Branch 4 throws that LocalLifecycleOwner is missing. Branch 5 calls BundleExtKt.a(). Branches above 5 read the user's benefit flag. The class implements cf.a_2, which is the zero-argument function interface.

I am replacing each name with its real meaning. The class will implement kotlin.jvm.functions.Function0. Branch 0 becomes SnapshotStateKt.mutableStateOf(0, structuralEqualityPolicy()), with the default policy spelled out so nothing changes. Branch 1 returns Unit.INSTANCE. Branch 5 becomes BundleExtKt.emptyState().invoke(). That one still needs a check that a() really was the invoked empty-state supplier and not something else. The sibling lambdas make the same swap together, so the interfaces line up across the package, and any callers that cast to cf.a_2 still need to be found and updated. A test should pin down the branch results: branch 0 gives a state holding 0, branch 1 gives Unit, branch 2 gives an empty map, and branch 4 still throws IllegalStateException with its message.